Preference reads are scattered across several static holders: AppPrefs, AppPreferences, SharedPrefs, and an oddly named appPrefs.PreferenceKeys field. The banner loader and tile code should read through the single application-level preferences object, so every caller shares one source and one access pattern.

BannerLoader reads the superclub id through the static AppPrefs.sharedPreferences holder. If that id is greater than 0, it adds an "OR club = superclub" branch to the club filter. Otherwise it leaves the branch out. Neighbouring classes reach the same store through AppPreferences.preferences, SharedPrefs.prefs or AppPrefs.getBoolean. Achievement goes through BaseApplication.appPrefs under an unclear field name. With so many holders it is hard to know which store is actually read, or whether they all point at the same SharedPreferences. I'm routing every read through BaseApplication.appPrefs.prefs rather than keeping AppPrefs as a thin wrapper, because that field already exists on the application object and other call sites are moving to it.

The key and default here, "primary_club.superclub_id" with 0L, stay the same, so the filter keeps its rules. The missing and 0 cases both drop the OR branch. The sibling tile classes and the coach and profile presenters get the same switch. Whether the old holders still have callers elsewhere is something I still need to check. A test should store a superclub id of 9 and expect "(club = 5 OR club = 9)". It should also check that 0 and a missing key produce no OR branch.